The request classes, ShopOrderLoad among them, still refer to the helper library's endpoint annotation and listener type by the unclear names `d` (attribute `a`) and `b_2`. They should use the readable names `KeyConfig` (attribute `key`) and `RequestListener`, with each endpoint path and constructor unchanged.

Right now ShopOrderLoad imports `com.fenrilio.helper.token.config.d` and `com.fenrilio.helper.request.b_2`. It names its endpoint with `@d(a = "wylApiTwo/ShopOrder/ShopOrderLoad.ashx")` and takes a `b_2<Info>` listener that goes straight to `super(listener)`. Those names say nothing about their roles. Since the helper library offers them as `KeyConfig` and `RequestListener`, I point every request class at those. Java has no type aliases, and an annotation cannot be subclassed, so a local wrapper would not help. The imports, the annotation and attribute, and each constructor parameter all have to change together.

The same edit goes through every class in the conn package: RefundRequest, CancelOrder, ShopOrderBalancePay, GetUserShopMain and the rest. I keep each class's generic form as it is, so ShopOrderLoad keeps `RequestListener<Info>` and the raw classes stay raw. I copy the path strings exactly. I still need to check that no caller or `BaseAsyPost` itself names `b_2` or `d` directly. A test should confirm that ShopOrderLoad still resolves its path from the annotation and that callers' listeners still compile and receive `Info`.